Callers holding an opened MDS document can only validate it through the manager, which reports problems as messages. They need a direct way to ask the document itself whether it is valid and get a yes/no answer. That check should also enforce the stricter page rules, such as form-bearing structure around input items, so that invalid pages are caught earlier.

Today the design-time jobs test opens the demo page and passes it straight to mgr.validateDocument, then checks that no messages were collected. There is no check on the document itself that returns a boolean result. The demo page's pageLayout carries only an id and a title, and holds several messageTextInput items. Once document-level validation also looks at page structure, which probably means requiring a form around input items, that fixture would likely fail. So I give the pageLayout addForm="true" so it remains a well-formed page. I change the fixture rather than loosening the rule, because real pages with inputs need a form.

Elsewhere, MDSDocument probably needs a validate method that runs the structural rules and returns true or false. It should agree with what the manager reports, so the two paths do not drift apart. That likely means the manager's validateDocument should share the same checks, which still needs a look. In the test, I keep the opened page in a local variable, assert that page.validate() is true, and then still run mgr.validateDocument on the same page and expect an empty message list. This pins down that a valid page passes both ways. The existing assertions stay as they are: the duplicate-ids case still reports VALIDATION_WARNING and ERROR_DUPLICATE_IDS, and the earlier ERROR_DUPLICATE_IDS exception check remains.